In the p5 activity, the click listeners for the home button and the page 1–4 buttons each build their navigation Intent using the fully qualified com.valvario.goodmorning.goodmorningwishes.p5.this as the context. The long package-qualified name is noisy and hard to read, and it differs from how the class would normally refer to itself. The listeners should read cleanly, with the navigation behaviour left exactly as it is.

Each anonymous View.OnClickListener in p5 creates an Intent whose context is the enclosing activity, written out as com.valvario.goodmorning.goodmorningwishes.p5.this. The targets are MainActivity for home and page1Button, and loadp2, loadp3 and loadp4 for the other page buttons. Inside an anonymous inner class, a bare this would be the listener, so the outer instance has to be qualified. The simple class name is enough for that, though. p5.this resolves to the same enclosing instance because p5 is the class we are in. The package prefix adds nothing. It is unclear why it was spelled out.

I'll replace each fully qualified receiver with p5.this. I won't switch to getApplicationContext() or view.getContext(), because those would change which context starts the activity. An activity context should stay here so no new-task flag is needed. The target classes and the startActivity calls stay exactly as they are. This is purely a readability change, in the same spirit as the nearby cleanups in p2, p3 and p4 (the dropped leading 0, the imported Handler, the inlined share Uri). There is no new behaviour to test. A check worth having is that the file still compiles and that tapping each of the five buttons still opens the same screen as before.